Layout code in the UI package sets view gravity and visibility with bare integers such as 17, 16, 8 and 0, which readers must look up or decode through comments. Use the named Android constants so the intent reads directly, with no change to behaviour.

In SearchPanelBinder, the loop that builds one title view per board name calls setGravity(17). That value is what Gravity.CENTER resolves to, so writing it as Gravity.CENTER leaves the layout unchanged and makes the call read as centring. The file needs an import of android.view.Gravity. Nothing else in the loop changes: the padding, the click listener and the tabViews map stay as they are.

The same cleanup is planned across the package. Other classes replace 16 with Gravity.CENTER_VERTICAL, 8 with View.GONE and 0 with View.VISIBLE, and some drop the comments that only explained those numbers. I am keeping it a pure constant substitution and not adding helper methods, so every call keeps its existing value. There is no new behaviour for a test to cover. A build, plus a quick look that the centred tabs still render, is enough.